The hydraulic calculator's code is hard to follow because its state is named by position instead of by meaning. Values are called things like paramValue5 and leftParamValue6, spinners are paramSpinner1 to paramSpinner11, and unit selection goes through a method named setValue, which reads as if it stores a value. This makes it easy to mix up fields and units. Please rename these to describe what they hold. Behaviour should stay exactly the same.

The listener for the shared spinner of fields 5 and 6 does two things for each field, right field first, then left. It records the chosen position through calculator.setValue. Then, if the stored value is set, it runs applyUnitRatio, rounds the result into a temporary BigDecimal and writes it with setFieldValue. The fields are rightParamValue6 and leftParamValue6, and nothing in those names says they are areas. The class comment repeats the opaque names. setValue is also misleading, since the fragment describes it as shifting the current factor into the previous one, which is a unit selection.

I'll rename the fragment fields to domain names. leftParamValue6 and rightParamValue6 become leftArea and rightArea, and the others get names such as flowRate, leftTime and rightOutputFlow. The spinners get matching names, and the currentValues and previousValues arrays become currentFactors and previousFactors. setValue becomes selectUnit, because that is what callers mean by it. The listener still reaches into the fields directly. Wrapping them in accessors would be a larger change than this rename needs. I'll inline the temporary paramValue into the setFieldValue call, which lets the BigDecimal import go. I'll also update the class comment.

The order has to stay the same. Field 6 is handled before field 5, and each selectUnit call comes before its conversion, because applyUnitRatio probably reads the current and previous factors. The isValueSet guard also stays, so empty fields are not filled with a converted -1. Every other unit listener and every reference in the fragment needs the same renames. A test should set a value in field 5, switch the unit, and check that both fields convert as they did before while an empty field stays empty.